When a touch begins while the list is scrolled down and the list reaches its top during that same gesture, the pull-to-refresh can start too early. It measures the drag against a stale or too-early starting point. A pull should only count from where the list reached its top, so small finger movements do not trigger an unwanted refresh.

In PullToRefreshBase's touch handling, ACTION_DOWN records mInitialMotionY and mLastMotionY only when isReadyForPull() is true. If the finger lands while the list is scrolled down, those values are left over from an earlier gesture. ACTION_MOVE does nothing until the view becomes ready. At that point its drag check compares the current position against that old value, so the computed pull distance has nothing to do with this gesture. My fix is to always record the start on ACTION_DOWN. While ACTION_MOVE sees the view not yet ready, it keeps moving the start point along with the finger, so the pull is measured from the moment the top is reached. Recording only on DOWN is not enough, because the finger may already have travelled some way before the list gets to the top.

The test presses at y 400 and moves to 403 while scrolled down. It then calls setSelection(0), moves to 406 and 407, and cancels. That is 7 px from the press but only 4 px from the point where the top was reached. I expect this to stay below the drag threshold, so isRefreshing() should be false. I still need to confirm that 7 px is above the threshold the drag check uses; otherwise the test would pass even with the old behaviour.